The header comment on LayoutChangeDispatcherLegacyKinds points readers to "ruling 16" and "ruling 45". These are internal bookkeeping references that mean nothing to anyone reading the file. The comment should keep its real explanation, which is which types are unbuilt and why the file stays out of the build, without those references.

Today the comment above LayoutChangeDispatcherLegacyKinds explains two things. Types 2, 9, 10, 22 and the CarouselLayoutManager fallback are constructed by nothing. Type 18 is built only by app.dialogs2.VideoCallSelectionDialogFragment, while ImsUiManager builds the app.videocall.dialog version. The comment also tacks on "(ruling 16)" and "ruling 45". Those tags cite some outside decision record and add nothing a reader can check against the code. The substantive claims carry the explanation on their own.

I am only removing the two citations and leaving every factual statement and the class itself unchanged, so nothing in behaviour or the build changes. The parenthetical about ImsUiManager needs its closing parenthesis kept once "ruling 45" goes. The sibling file for DispatchingLayoutChangeListenerLegacyKinds carries the same kind of tags ("ruling 45", "s15 r2"), so I am cleaning them there as well. Other legacy-kind files probably need a look too. Since this is comment-only, there is nothing for a test to pin beyond the code still compiling as before.